Null-argument checks are spread across the app's injectors and the lambda-to-consumer adapter, and they all call the project's own Checks utility. That utility duplicates the null check the Kotlin runtime already provides. Checks is also passed into MainActivityInjector as an instance "helper", which blurs what the class is for. The goal is for every one of these sites to use the standard Kotlin runtime check and to stop depending on Checks. Each check should still fail at the same point with the same argument name, so a null still surfaces as an error naming that argument.

Today every case of LambdaConsumer's accept switch does the same thing. It loads this.handler, sometimes reads a static field such as BansForTrucksApplication.defaultFlags, BansFragment.defaultFlags, BansUpdateService.defaultCode, DateTimeFragment.defaultFlags or one of the PropertyReference arrays, then calls Checks.checkNotNull(handler, "$tmp0") and then handler.invoke(t). The value t itself is never checked. The injectors follow the same pattern. FragmentInjector2 checks "fragment" twice before getArguments(). ShareTransferActivityInjector checks "activity" twice. BansFragmentInjector checks "bansFragment" and "filtersStorage". MainActivityInjector checks several login-flow inputs. All of these go through app.util.Checks.

The trouble is that Checks plays two roles. It is a static null-check helper that duplicates kotlin.jvm.internal.Intrinsics.checkNotNull, and it is also a class that MainActivityInjectorFactory instantiates and hands to MainActivityInjector as its helper. To retire it, both uses have to move somewhere else. The static calls should go to Intrinsics, which already has a checkNotNull(Object, String) of the same shape. The helper field and the constructor parameter become modules.TableDefaults, and the factory now constructs that type instead. The Objects.requireNonNull(checks) guard in MainActivityInjector stays in place, so a missing helper still throws before ConsentManager is created.

I am doing this as a straight one-for-one swap at each call site. I am not folding the many identical switch cases together, even though they invite it. The comments in LambdaConsumer explain why: cases 10, 15 and 18 to 24, and the default case, read static PropertyReference arrays, and other cases read static flag fields. Merging them could change when a class gets initialized. So each case keeps its own static read, its own check and its own invoke, and only the checking call changes. I am also not switching to Objects.requireNonNull, because that would drop the argument names that the existing comments rely on, such as "$tmp0", "fragment" and "bansFragment".

The main edge case is behaviour on null. Each check must still run before the value is dereferenced. In LambdaConsumer a null handler must throw before invoke, and a null t must still pass through unchecked. In FragmentInjector2 and BansFragmentInjector the checks still precede getArguments(). I probably should confirm that Intrinsics.checkNotNull throws the same exception type and puts the name into the message in the same way Checks did. If Checks produced a different exception type, any handler that catches it would need a look.

Beyond these files, every remaining import of app.util.Checks has to go, both static uses and any other place it is built as an instance. Once nothing refers to it, the class can be removed. Those other sites, and whatever TableDefaults needs to offer in its helper role, still need checking across the project.

A test should pin down several things. For LambdaConsumer, a few representative caseIndex values should be covered, including one that reads a PropertyReference array and the default case. With a null handler, accept must throw a null-pointer style error naming "$tmp0" and must never invoke anything. With a non-null handler and a null t, the handler must receive null. For the injectors, a null fragment in FragmentInjector2 and BansFragmentInjector should fail with the names "fragment" and "bansFragment" before any arguments are read. MainActivityInjectorFactory.create should produce an injector whose helper is a fresh TableDefaults.